On the study tab, when no project id is stored and fetching UC organizations fails, the page just stays as it is and gives the user nothing to act on. This happens when the result is null, when it has no items, or when the request errors. The tab should show a retry tip so the user knows loading failed and can try again.

In EleStudyTabFragment, when PLATFORM.getProjectId() is empty, the organization callback returns silently if the result is null or its item list is null or empty. The error callback only calls showSnackBar(throwable), which is transient. In every one of these cases the project id stays empty and the page never moves past its current state. The comment above items.get(0) even says the page is left unchanged. I'll call showStaticTip(R.string.ele_get_ucorganizations_fail) before each early return and after the snackbar in the error path, and update the comment to match. I'm keeping the snackbar because it carries the throwable's detail, while the static tip is the lasting, retryable state.

EleCompHomepageFragment has the same gap: a null result leaves its loading view stuck. It changes alongside this to fall back to getSavePlatform(). Whether the retry action behind the static tip re-runs this organization request probably still needs a look. Tests should cover three cases: a null result, an empty item list, and a thrown error. Each should show the tip and leave the project id unset. A non-empty result should still set the id from the first item.